Closing the reader's menu sheet, recreating the screen with or without saved state, and the actions that put the page controller back to idle are broken. They either fail outright or leave the page in the wrong state, and the menus over the page do not come back after the sheet closes. The page controller's state holders and its loading signal should be usable by the activity and the action handlers as the kinds of objects they really are. Changing the page animation should also check the right settings and content id.

In its default branch, BookPageController stores two holders made with StateHolders.create in pageView and pendingViews, and wraps each in a StateFlowHolder. The other constructor does the same for pendingViews only. The text update writes through updateState(null, payload). The callers do not agree with this. EpubViewerActivity casts pageView to ObjectWrapper2 and calls setValue or postValue on it. UiStateHandler and ActionHandler3 cast loadingFlag to ObjectWrapper2, yet the default branch assigns loadingFlag an EventChannel. Those casts cannot succeed, and that is probably why closing the sheet and going idle fail.

My plan is to make the holders plain kotlinx MutableStateFlow instances, created through StateFlowKt.MutableStateFlow. The activity can then cast pageView to MutableStateFlow and call setValue, which is the same way it already handles format. StateFlowHolder keeps wrapping them, so readers that use the .flow path are unaffected. The text update becomes setValue(new TextPayload(text)). I am reading updateState(null, …) as an unconditional write, but I should confirm that a null expected value really meant "always set". For loadingFlag, the callers switch to EventChannel and call offer. The second constructor assigns loadingFlag from BookOpener2.newChannel, and it assigns pageView from scopeCloseable rather than a state flow. I still need to check which constructor builds menuController, so that the MutableStateFlow and EventChannel casts only ever meet the default branch.

Two other changes belong with this. Closing the sheet should call showMenu instead of refresh, so the menus reappear. applyPageAnimation should read getReaderSettings() and check the content id through cacheChecker.containsJsonValue. A test should close the menu sheet and then assert that pageView holds IdleState.IDLE and the menus are visible. It should also restore from a bundle and check that pageView takes the adapter's current value, and it should assert that an idle action offers IDLE on loadingFlag without throwing.